When a pull-to-refresh view is set to pull from only one end, or not to pull at all, the unused header or footer still takes space. The layout pads both ends negatively no matter the mode. Each loading indicator should sit just outside the content only at the ends the mode allows, and should update when the mode changes.

Right now the constructor adds the header, the refreshable wrapper and the footer, then always applies a negative padding of loadingSize at both ends. It uses the vertical flag to pick top/bottom or left/right. setMode only stores the mode. So a mode that pulls from the start alone still hides a footer beyond the edge and keeps it laid out. Worse, nothing changes when the mode is set after construction. With no pull at all, both indicators stay attached with their offsets.

I'll move the padding logic into a helper and call it from both the constructor and setMode. It works out start and end from mode.permitsPullFromStart() and permitsPullFromEnd(). It hides the header or footer with GONE when its end is unused. It reads getOrientation() instead of the constructor-local flag, so it works when called later. I still need to check that nothing else reads the old padding or assumes the footer is always visible. A test should set each mode and assert the padding values and the header and footer visibility.